In the SAC poles-and-zeros response loader, the local constant of 1.0 used for the normalization factor, gain frequency and input sample rate is named as if it were a sampling rate. It is actually the calibration frequency. The name should say that, so readers don't misread the A0 and gain calculation.

The method builds a poles-and-zeros filter and defines a final double set to 1.0. It uses that value in five places. It is passed to getSampleRate, multiplied into the input sample rate when getSampleRate returns nonzero, used as the initial value of aknot, passed to getNormFactor to get A0, and set as the gain frequency. Because the constant is called samplingRate, the A0 call and setGainFreq read as if they take a sample rate, when they really take the frequency at which the response is normalized. The product samplingRate*sampleRate also looks like two rates multiplied together. I'll rename the constant to calibrationFrequency and change nothing else.

This is a pure rename, so values and control flow stay the same. The gain is still the response constant divided by aknot times unitCompensation. The existing error handling around getNormFactor stays too. A test only needs to confirm that a loaded filter still reports the same gain, gain frequency and input sample rate as before.